The Robolectric UI tests keep rebuilding the same adapter plumbing by hand. They inflate a row through the adapter, cast the found view to TextView to read its text, and cast adapter items to bean types to read ids. List helpers such as count and pull are imported statically from another test class. Each test file also has its own copy of the tab-clicking and row-tapping code. The tests should read as short intent-level steps that use one shared set of helpers.

FindFragTest gets its third activity row with list.getAdapter().getView(2, null, list) and clicks the image on it. For the works grid it inflates cell 1, casts the price view to TextView to read the "活动价：120元" text, and clicks the image on the same cell. count comes in as a static import from BasePageRequestActivityTest. Other tests repeat this pattern. HomePageGroupActTest has a private id() that casts to WorksBean.ResultBean, and PainterOrdersTest has its own tab(). The root issue is that AppTest gives no shared way to inflate a row, read a TextView inside a row, list item ids, switch a tab or tap an item.

I plan to give the base class row(list, i), text(list, i, viewId), ids(list), tab(activity, i), count, pull and tapItem, so every test inherits them. Static imports from BasePageRequestActivityTest would keep tying unrelated tests to one test class. Per-file private helpers already drift apart, for example tapRow and loadMore in one place and tapItem and pull in another. In FindFragTest the count import and the View and TextView imports go away, because the inherited helpers do that work now.

The cell used for the price check and the cell that gets clicked are now two separate inflations, because row() is called again. Clicking still works only if the click listener is bound in getView, as it was before. The assertions stay the same: three rows, two works, the date text, the price text and pid "2". The tests must still pass as they did, and that is what will show the refactor keeps behavior the same. The other test files that use these helpers need to move to the shared ones.